The device-job tests for motion, health and sensor devices each begin with the same copied setup: grant the Bluetooth and location permissions, switch Bluetooth on, initialise the SDK as the app does, then put the SDK into its authorised test state. Three copies drift easily. I want one shared starting point that every job test uses, so that a change to how tests begin is made once and each test stays focused on its behaviour.

Today MotionJobsTest.setUp takes the Robolectric application, grants ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the default BluetoothAdapter through its shadow, calls SensorProManager.init(app, "") and then SdkTestAuth.authorise(). HealthJobsTest and SensorDeviceJobsTest repeat the same five lines. SdkTestAuth is already the single place test code uses to reach the authorised state, so the natural home for the whole start is a static method there, beside authorise. A shared base class or a JUnit rule would also work, but the tests already call a static helper and do not share a parent, so a static method fits with the least disruption. The order has to stay the same: permissions and Bluetooth first, then init, then authorise, because authorising before init would act on an SDK that is not set up.

Each setUp then shrinks to one call before fetching the device provider and building its SensorDevice. Imports that only served the moved lines go: the permission constants and BluetoothAdapter in MotionJobsTest and HealthJobsTest, and BLUETOOTH_SCAN and BLUETOOTH_CONNECT in SensorDeviceJobsTest. That class probably still uses ACCESS_COARSE_LOCATION elsewhere, and whether RuntimeEnvironment, Application and shadowOf are still used in each class needs a look. No new test is needed. The existing job tests passing unchanged shows the shared start behaves as the three copies did.